The device helpers in AdHelper carry names that do not say what they return. "Screen size class" is really the number of action buttons that fit. "isTablet" reads the embed-tabs flag. "Action bar height" is capped for stacked tabs, and "half screen width" is the width limit for an embedded menu. Callers, and anyone reading the test, have to dig into the bodies to learn what each value means. Each helper should be named for the action-bar quantity it answers, with its behaviour left exactly as it is.

Each helper in AdHelper answers an action-bar layout question, but its name describes the input rather than the answer. getScreenSizeClass reads the screen width and height in dp, yet what it returns is how many action buttons fit. isTablet only returns the abc_action_bar_embed_tabs boolean, and a device can be large without embedding tabs. getActionBarHeight clamps the styled ActionBar height to abc_action_bar_stacked_max_height whenever tabs are not embedded, so it is really a tab container height. getHalfScreenWidth is the limit for an embedded menu. isLegacyTarget says whether the home button is enabled by default. getTabMaxWidth reads the stacked tab max-width dimension. needsOverflowMenu reports whether an overflow button is shown.

I will rename each method after what it returns and leave every body alone. I could add javadoc to the old names or write wrappers, but then the misleading names would stay in the API and still mislead. The comment on the size method changes to match, and the internal call inside getTabContainerHeight must now use hasEmbeddedTabs. The API 19 check, the permanent-menu-key fallback and the divide-by-two are all kept as they are.

Every caller of the old names has to move. That includes GameBaseActivityTest's deviceHelpersFollowTheConfiguration, and probably other call sites in the project that I still need to search for. The test should keep its expected values under each qualifier set, and only the accessor names in it change. That pins down that the rename changes no behaviour: 3/false/96/360/true by default, 4/false/72/270 for w540dp portrait hdpi, and 5/true/64/180 for the sw800dp landscape mdpi case.